In the call screen's recording dialog, a MediaPlayer is not released when playback is started again, and it is not released when the dialog is closed. Each replay, and each dismissal while a player exists, leaves audio resources held. Every player should be freed once it is no longer needed.

As far as the test shows, the recordings dialog keeps a MediaPlayer in a field named player on its fragment or helper. Pressing call_record_play while playing stops it, and the button label goes back to "play". Pressing play again probably creates a new player without releasing the stopped one. Dismissing the dialog probably does nothing to the current player either. So I will release the old player before creating a new one, and release the current player when the dialog is dismissed. I prefer doing it at these two points over releasing on every stop, because a stopped player may still be reused or inspected before the next play.

The test is in CallActivityTest. After stopping, another play must put the earlier player into the END state. It then reads the new player through ReflectionHelpers and presses play again, which stops it. After the delete and save checks, calling d.dismiss() and then idle() must leave that player in END too. Releasing must also cope with there being no player at all.